ShareHelper's image loading no longer matches the shared image loader. The loader's class now lives under the frodo image package, it takes a Uri rather than a File for local images, and its bitmap target reports failures together with the exception. Share still needs to load both remote and local images so the shared content carries its picture.

ShareHelper imports ImageLoaderManager from the movie image package. For an image path that does not start with "http" it calls load with a raw File. Its bitmap target overrides onBitmapFailed(Drawable). The shared loader now lives in com.talderex.frodo.image, and it probably sits on a newer Picasso, where the target's failure callback is onBitmapFailed(Exception, Drawable) and local loads go through a Uri. The other share screen in this change imports Picasso and Target directly, which fits.

So I switch the import to the frodo package. I wrap the local path as Uri.fromFile(new File(image)), so it stays a file Uri and is not parsed as a string. I also change the override's signature to take the exception. The failure body still returns early when the context reference is null or cleared, and I keep it as it is. The one case to check is local paths, since a bare path string would not work as a Uri. A test should load a local file and confirm the target gets the bitmap. It should also send a failing load and confirm the failure path still dispatches the share.